The GraphQL response models for the "next episode of episode" query declare list fields such as markings, brands, genres and images, plus the series' images and genres, as lists of non-null elements. The schema allows null entries inside these lists, so a response containing a null element cannot be represented faithfully. The query should model nullable list elements the way the neighbouring episode, series and movie models do. It should also reference the current marker-type enum and data adapter, so that it compiles and parses consistently with them.

Today GetNextEpisodeOfEpisodeQuery declares Episode.markings as List<MarkingType>?, and brands, genres and images as plain non-null-element lists. Series.images and Series.genres are the same. Marker.type uses MarkerType, and the data adapter comes from adapter.NextEpisodeOfEpisodeDataAdapter. The server can send null entries in these arrays, and the sibling models (GetEpisodeByIdQuery, GetSeriesQuery, MovieFragment) are already moving to nullable element types like List<Brand?>. This query is out of step with them. I make the element types nullable while keeping the outer nullability unchanged: markings stays nullable as a whole, and the other lists stay non-null. I also switch Marker.type to MarkerType2. I import app.graphql.adapter.NextEpisodeAdapter2 under the old name NextEpisodeOfEpisodeDataAdapter, so the call sites in this file don't need renaming. The alternative is filtering nulls inside the adapter and keeping non-null lists. That would silently drop entries and diverge from how the other queries are being modelled, so I'd rather surface the nulls in the type.

Consumers that iterate these lists will now see nullable elements and probably need filterNotNull or safe calls. Those callers still need a look. The adapter's list parsing has to wrap element adapters as nullable to match the new types. I also need to confirm MarkerType2 has the values the marker adapter expects. A test should parse a response whose brands, genres, images and markings arrays contain a null entry, and assert that the null is kept at its position rather than causing a failure. It should also check that an absent markings field still yields null.